The hot-spot offset test checks only that a tap at the unshifted position fails to fire the first touch event. If that tap wrongly triggers one of the other hot spots, the test still passes. The miss should be confirmed against every hot spot, not just the first.

Right now the test sets the wallpaper offset, taps at x 40, y 550, and asserts only that touchManager.Event1 stays false. Then it taps at x 200 and expects Event1 to be true. The offset is meant to move the portrait hot spots 160 pixels right. If the shifted geometry were wrong and the first tap landed on the second or third hot spot instead, Event1 would stay false and the assertion would still hold. The negative check is weaker than it looks.

I'll keep the touch manager in a local TouchEventManager variable, which needs the import. Then I'll assert that none of Event1, Event2 or Event3 is set after the miss. I'm leaving the positive check on Event1 and the texture check as they are. The doubleTap helper's comment in RunningWallpaper is also being reworded to mention the wait past the double-tap window. The test should pin down that a tap outside every shifted hot spot fires no event at all.